Injection points across the codebase are marked with several different annotations: `@Injected`, `@InjectConstructor`, `@bMe`. This makes it unclear which one is canonical and whether each point is recognized by the DI framework. We want every field and constructor injection site to use the standard `javax.inject.Inject` annotation, so injection is uniform and predictable.

In `DomeMyTradeListPage1Fragment`, the `topBarScrollDelegate` field is marked with `@Injected`, imported from `app.network`. Its view model, `DomeMyTradeListPage1ViewModel`, uses `@InjectConstructor`, and other classes use an unclear `@bMe`. Hilt and Dagger recognize the standard `javax.inject.Inject`. These project-local names are either aliases or something the framework may not honor, and they make the code harder to read. I'll replace the annotation with `@Inject`, import `javax.inject.Inject`, and drop the `app.network.Injected` import. I'm not adding another alias, because that would keep the same indirection.

This has to happen in every file together: repositories, view models, activities and fragments. Once nothing references the old annotations, they can probably be deleted, but I'll check for remaining uses first. Some files in `app.network` may still need the explicit `javax.inject.Inject` import.

A build that runs Hilt's code generation should show that `topBarScrollDelegate` is still set before the fragment uses it.